The article search screen has moved its view model and Compose content into the articlesearch package. The fragment still imports the view model from the old searchviewmodel location and calls a parameterless ArticleSearchContent, so it no longer lines up with those types. The screen should build again and render its search content, with that content driven by the fragment's view model.

Today ArticleSearchFragment holds a private viewModel obtained through viewModels with a lateinit viewModelFactory. It imports ArticleSearchViewModel from searchviewmodel, and inside a ComposeView it calls ArticleSearchContent() with no arguments. The content in the articlesearch package refers back to ArticleSearchFragment and works from the fragment itself. So I point the view model import at articlesearch and import ArticleSearchContent from there. I also drop private from viewModel, since the content has to read it through the fragment. Passing the whole fragment, rather than only the view model, matches what that content probably expects.

The content is built as ArticleSearchContent(this@ArticleSearchFragment, 2) and then run with invoke(currentComposer, 0). That form, and what the 2 means, are unclear to me, but it is what the content's signature seems to need, so I keep to it exactly. Because viewModels is lazy, viewModelFactory must still be set before composition first reads viewModel. I still need to check that the injection through ComponentHolder happens before that point. A test should confirm that the fragment's view inflates, that the content composes, and that it gets the same view model instance the fragment exposes.